Two fields in the settings model have vague names, label and caption, even though they hold a YouTube URI and a YouTube title. That makes callers such as the empty-slot check hard to read and easy to misuse. The fields and their accessors should carry names that say what they store, with behaviour unchanged.

In this file there are two validation paths, one on aSetting and one on currentSetting. Each sets brightness and then checks whether getCaption() is empty. If it is and getOffset() equals 1, it sets hasError and reports R.string.emptySlot. The value behind getCaption() is the one ParamPrefs writes under the "youtubeTitle" key, and getLabel() is the one written under "youtubeUri". The generic names hide this. That is probably why the check reads as if it is about a display caption and not the chosen video's title.

I'm renaming the Settings2 field, getter and setter to youtubeTitle and youtubeUri, not adding wrapper methods beside the old ones. Keeping both sets of names would leave the ambiguity in place. Parcel read and write order has to stay the same, and so do the preference keys, so saved data still loads. Every caller has to move to the new names: both checks here, NotifySettingsFragment, ParamPrefs and SubSettingsTest. The test should pin that the setters and getters round-trip, the URI and the title separately.